The photos screen's view-binding class looks up its toolbar, photos frame and progress bar through a one-letter helper, `Utils.e`. That name says nothing about what the call does. Make the binding readable, with a name that states the lookup is required and typed, like the sibling binding classes.

Today `PhotosActivity_ViewBinding` assigns `toolbar`, `photosFrame` and `progressBar` through `Utils.e(view, id, "field '...'", Type.class)`. From its arguments, this probably finds a required view and casts it to the given type, failing with the quoted field description if the view is missing or has the wrong type. The matching `@BindView` annotations in `PhotosActivity` carry no id, so nothing ties the fields to `activity_photo_toolbar`, `activity_photo_photos_frame` and `activity_photo_progress_bar` except this binding. The other binding classes follow the same pattern, using `e` for required lookups and `c` for optional ones.

I'll rename all three calls to `Utils.findRequiredViewAsType` and keep the ids, messages and types as they are. All three views must exist, so required is the right choice, not the optional variant. Alongside this I'll give the annotations their ids and use the readable names in the activity as well (`setTitle`, `beginTransaction().add(...).commit()`). A test should check that the binding fills all three fields from the layout.